When an API is re-associated with no policy handler, the policies that were previously associated with it keep referring to the API in their stored indexes. They should drop that reference, unless one of the API's scopes still lists the policy. Otherwise the policy-to-API associations become stale.

Right now the method cleans the API's own associations by calling clean(api.getId()). If policyHandler is null, it then returns at once. So the API is left with no stored index, but the policies in oldPolicyList are never visited. Each of their PolicyAPIIndex entries still points at the API's id. The existing comment says as much, and that one-sided cleanup is the bug.

The fix goes inside the null-handler branch, before the return. For each old policy, I look up its PolicyAPIIndex from associationStore and skip it if the lookup returns null. If isPolicyAssociatedWithAPIScope reports that the policy is still tied to one of the API's scopes, I leave it alone. Otherwise I call removeFromIndex with the API id, then cleanRelatedScopeLevelPolicies with the deleteMethod. That pairing probably matches the cleanup done on the handler path.

A test should check three things. A dropped policy loses the API id. A policy still named by an API scope keeps it. A policy with no stored index causes no failure.